The screens set up their navigation bar in several inconsistent ways: the back-icon helper is imported from different packages, and titles and dividers are configured through a mix of builders and properties. Every screen, including SecuritySettingsActivity, should use one consistent nav-bar API so behaviour stays uniform.

Right now SecuritySettingsActivity imports addBackBlackIcon from app.util, builds its title with navBar.mid.setup { title(...); divider(true) }, and then also assigns navBar.dividerEnable = true. Other screens do the same job with mid.config, mid.set, mid.addText or mid.setText, and some call addBackBlackIcon as a free function taking the bar. That spread is the problem. Several forms exist only per screen, and the duplicated divider call here is a sign of it. I'm moving every screen to one shape: addBackBlackIcon imported from lxtx.cl.util, mid.setMidTitle { setTextRes(...) } for the title, and setDividerEnable(true) on the bar.

The divider belongs to the bar, so I set it once there and drop the per-title divider flag. Bold titles use the boldText property. The back icon, title string and divider state should look the same as before. I'd still check that setMidTitle shows the title by default, because LogActivity used to call setVisible(true). A quick check should confirm the title text and the divider on this screen.